In the login service, three places that store the SSO cookie each parse it into a throwaway local list named `temp` and then pass that list straight to `setCookies`. The variable adds noise and clutters the login callbacks. The cookie handling should read more directly, with no change to what gets parsed, stored or sent to callers.

In the login success path, in the branch that reads the SSO cookie header only when it is non-null, and in the serial-number login path, the code calls `parseCookie` with the cookie string and a host. That host is `getUrlHost(Urls.MI_Login_URL)`, null, or `getUrlHost(Urls.Serial_Login)` depending on the path. The result goes into a local `List<Cookie> temp`, which is used once, as the argument to `setCookies`, and nothing else touches it. The fix is to pass the `parseCookie` result straight into `setCookies` at each site. A shared helper that parses and stores in one call would be the other option, but for three two-line sites it adds an indirection and little else.

Inlining keeps the order of evaluation the same, and the null check around the second site stays where it is, so behaviour is unchanged. `enableAuth` and the success message still run after the cookies are set. Once the locals are gone, `List` and `Cookie` may have no other uses in the file and their imports could go, but that still needs a look. No new test is needed. An existing login test that checks the stored cookies and their domains would confirm nothing shifted.